The shared row holder's constructor names its parameter rowEn2Bn. That name implies the holder only wraps English-to-Bangla rows. In fact the holder is built from several layouts: word-list rows with synonym and antonym buttons, and bookmark rows with their own menu and speak buttons. The misleading name makes the code harder to follow. The parameter should carry a neutral name, with no change in behaviour. Confusing names nearby in the adapters and listeners should get the same cleanup.

WordViewHolder takes the inflated row and looks up every view it might hold. These are tvTitle, tvDesc, the speaker, synonym, antonym and bm_en_bn buttons, and the bookmark views tv_bm_word, bm_speak, bm_row_menu and bm_bn_en. The constructor's comment says ids missing from a layout come back as null fields, so one holder really does serve different row layouts. Calling the argument rowEn2Bn ties it to one of them. I'll rename it to row throughout the constructor, and rowView is assigned from it as before. The type, the casts and the lookup order all stay the same, so callers are unaffected.

The rest of the cleanup goes with it. In MoreButtonListener the field outer becomes adapter, since it holds the BookmarkAdapter and is not an enclosing instance. In WordListAdapter, showSynonyms and showAntonyms become bindSynonymButton and bindAntonymButton, because they set click listeners rather than showing anything. BookmarkAdapter sets bmWordView from item.getBookmarkWord() instead of getExample(), so that accessor's name probably changes in the item class too and needs checking. These are renames, so the main risk is a missed call site. A clean compile catches that. A test could check that a holder built from the bookmark layout leaves the word-list fields null, and that bmWordView shows the bookmarked word.